The add-guests bottom sheet for a reservation no longer matches the reservation detail view model, the shared list adapter, the contact model or its own layout, all of which have been reworked. The sheet needs to work against those current interfaces while behaving exactly as before. It should keep enforcing the guest limit and rejecting duplicates. It should show the filtered contacts, mark guests that could not be added, and reload the guest keys afterwards. It must also tell the detail screen that the reservation changed, so the reservation list refreshes when the user goes back.

Today the sheet talks to the shared `ReservationDetailViewModel` through names that are being retired. It reads the limit from `maxGuestCount()`, observes `keyPageLive` for the filtered contacts and `selectedContacts` for the names of failed guests, reloads keys with `loadKeychainWithKeys()`, and marks the change with `setUpdatedFlag(true)`. It also builds its contact adapter with two type parameters. It binds that adapter to `contactsRecyclerView`, and it builds a typed-in `BmxContact` with a `raw` field. The view model, the generic adapter, the contact model and the layout binding have moved on, so every one of these references has to follow them.

The detail fragment shows what the sheet has to fit. It now clears a plain `isUpdated` property before calling `reloadReservationList()`, and it reloads keys through `getReservationKeychainWithKeys()`. The sheet therefore sets `viewModel.isUpdated = true` directly and calls the same reload method, so both screens share one flag. I considered keeping thin wrappers in the view model that carry the old names. I am not doing that: the other reservation screens are switching to the new names in the same pass, and two spellings for one thing would just drift apart.

The limit logic keeps its shape and only reads `viewModel.guestCount` in place of `maxGuestCount()`. I still need a look at the view model to make sure `guestCount` really holds the maximum allowed guests and not the current count. The KDoc examples ("max 10, existing 6") only make sense if it is the maximum. `wouldExceedLimit` still uses a strict `>`, so filling the limit exactly is allowed and only going past it is refused. `getRemainingSlots` still subtracts existing guests only, not pending chips. The adapter becomes `GenericRecyclerViewAdapter<BmxContact>(BmxContactCardView::class)` with the same click lambda. The recycler binding becomes `guestList`, both where the adapter is attached and where visibility follows whether the list is empty. The manually entered contact passes `lookupKey = ""` where it used to pass `raw`. I should check that nothing later tells a typed-in contact apart from a real one by that field.

The observers keep their order. On the failed-guests emission the progress layout is hidden first, and failed names are marked only when the list is not empty. The menu state is updated next, and the keychain reload and updated flag still happen on every emission, whether or not any guest failed. That last point matters: a partial failure still adds some guests, so the detail screen must refresh the list either way.

Tests should pin down a few behaviours. After any emission on `failedGuests`, including an empty list, `isUpdated` is true and the keychain reload has been requested. Contacts emitted on `visibleContacts` reach the adapter, and `guestList` is hidden when that list is empty. `wouldExceedLimit` returns false when existing guests plus pending chips plus new ones equals `guestCount`, and true once the total goes past it. A typed email or phone number still turns into a contact with an empty `lookupKey`, and a phone number still gets the formatted display name.